The expand/collapse toggle in ActionLambda3 clears its form fields through AccountScreens.clearForm. The form states need a clear reset in both directions: text back to empty, flags back to false, and the edited item or photo back to nothing. That way a reopened form never shows leftover data.

Right now the lambda reads firstState as a Boolean. When it is true it sets it to false and clears the seven other states. Otherwise it clears them first and then sets firstState to true. Both paths call AccountScreens.clearForm. I want that clearing to follow one rule I can state: a String state becomes "", a Boolean becomes false, and anything else becomes null. So I'm adding a varargs resetForm to SyncStarter that applies that rule by looking at each state's current value.

This is a choice I want to state plainly. A state that already holds null stays null, because its type can't be inferred. That's fine for the item and photo slots. I'm not changing the toggle itself or the order of reset and setValue, only the call target.

AccountScreens.clearForm may have other callers, so that still needs a look. A test should fill all seven states with text, true, and objects, toggle both ways, and check each one reset and that firstState flipped.